The location lookup still reports its permission failure through the old logger exception factory, while the rest of the SDK is moving to one shared exception wrapper. This file should report errors the same way as the others, so the old factory can be retired without breaking the build.

Right now the last-known-location lookup catches the SecurityException from getLastKnownLocation. It passes PPLoggerExceptionFactory.generateException(e) to PPLoggerErrorLogTask.generateErrorLog and then returns whatever location holds at that point. The settings activity, the logging and location DB utilities and the validator base class are all switching to ExceptionConverter. If this file keeps importing PPLoggerExceptionFactory, it is the one thing still holding the old factory in place. So I swap the import and the single call for ExceptionConverter.wrap(e).

The validator uses wrapNamed because it passes an error name. This path only has the caught exception, so the plain wrap matches the old one-argument generateException. The handler's behaviour stays the same: log the error, don't rethrow, return early. I still need to check that generateErrorLog accepts whatever wrap returns, probably SdkException. A test should revoke location permission and check two things: one error log entry is produced, and the method returns without throwing.